This class no longer compiles. Its setValue override does not accept null the way the inherited LiveData signature does. The compiler also cannot work out the return types of load and load2, because each is defined only as a call to the other. The code should build again with its behaviour unchanged, including null values.

setValue is declared to take a non-null T. The LiveData member it overrides is probably seen by Kotlin as taking T?, so the override no longer matches. The fix is to widen the parameter to T?. The body already handles null: valueSet turns true for any value, and nonNullValueSeen is only set once a non-null value arrives. CompositeLiveData overrides setValue and postValue with the same narrow parameter, so those overrides need the same widening. Its setValue still calls super and then forwards the value to the mediator.

load is an expression body that calls load2, and load2 calls load, so neither return type can be inferred. I am declaring both as returning Unit rather than collapsing them into one, because subclasses override one of the two by name. Nothing stops a subclass that overrides neither from recursing forever; I am not changing that here. A test should check three things. Setting null makes valueSet true and leaves nonNullValueSeen false. A later null does not reset nonNullValueSeen. CompositeLiveData still passes a null value on to its mediator.